Automatic playback misbehaves at page boundaries. When the next position falls exactly on a multiple of 20, the wrong page is computed, so the wrong page of programs gets requested. And when no next program can be found, the player is still told to play an invalid position. Playback should fetch the correct page, and it should stop cleanly instead of jumping to a bogus index.

Positions come in pages of 20, and the page is 0-based index divided by 20, plus one. The branch for nextIndex % 20 == 0 leaves out the plus one. So index 40, the 41st item, maps to page 2 instead of page 3, and we re-request a page we already hold. The else branch already has the right formula. I'll make the modulo branch match it rather than rework the structure. Both branches then compute the same thing, so the conditional could be collapsed later, but for now I keep the change small.

In the four places that scan for the next program and then call playerHelper.playIndex(nextIndex), nextIndex probably stays at -1 when the scan finds nothing. We still call playIndex with it. I'll break out of the switch when nextIndex is -1, so nothing plays. Tests should check that index 40 gives page 3 and 39 gives page 2. They should also check that playIndex is never called with -1 when no matching program exists.